The Book tab's view model no longer matches the shared models it reads from: the studio's location settings, the location mode and the API result helper. It has to follow their current form again. The schedule filter should still appear only when the studio turns on the book filter and the member is signed in, so the Book tab builds and behaves correctly.

Right now `BookViewModel` seeds `subscriberTabsFlow` with an empty success result through a named `data =` argument. It derives `scheduleFilterSetting` from `isScheduleFilterEnabled()` on `LocationSettingsEntity`, combined with `isAuthenticated()`, and emits false on any error. It computes `isSingleLocation` by calling `isSingleLocation()` on `LocationMode`. Those calls no longer line up with the models. The settings entity exposes the Book filter as a `showBookFilter` property, and the mode exposes `isSingleLocation` as a property. The named argument probably fails because `success` can't take it in its current form, so I pass the empty list positionally.

I could add small wrapper functions with the old names to the models. That would keep two spellings of the same flag alive, so I read the properties directly. The logic stays the same: the filter needs both the setting and a signed-in member, and `.catch { emit(false) }` stays as it is. The tests that open the Book tab through the shell should pin down that the studio's tabs and today's classes load. Ideally they also check that the filter is hidden for a signed-out member.